Logging across the app goes through Timber, but the calls use single-letter methods (`Timber.a`, `Timber.b`, `Timber.c`) that don't read as log levels. Their meaning is unclear, and they probably don't line up with the standard Timber API the project builds against. I want every such call switched to the conventional level methods (debug, error, info) so the code compiles cleanly and reads clearly, and so log output is filtered at a recognisable priority.

This covers the selection adapter, the calendar views, the login and account screens, the publish services and the other call sites. No behaviour other than logging should change.

Right now, files like the selection adapter log through `Timber.b`, `Timber.c` and, in one string utility, `Timber.a`. In the adapter, `getView`-style binding logs the divider state for each group (messages such as "分割线1 VISIBLE" or "分割线4x GONE") through `Timber.b`. The two-row binding logs through `Timber.c`: a comparison of icon views, then each item's `logoPicture` and `serviceLogo`. Nobody reading these can tell what priority they carry, and the names are not the level methods Timber normally exposes. So these call sites are probably tied to something other than the library's public surface, or fail outright against it.

Usage tells me what each letter was meant to be. `b` is the chatty, trace-style one: response bodies on success, service-stopped notices, intent extras, member counts and the divider messages. That is debug, so `b` becomes `d`. `c` turns up in `onFailure` handlers, next to `printStackTrace` and error toasts, and for "URL is empty" conditions. That is error, so `c` becomes `e`. The one `a` call dumps generated HTML in a string helper, which fits info, so it becomes `i`.

I'll apply the mapping mechanically and not re-level calls one by one. Some `c` uses are not really errors, such as the timing messages in `CalendarViewPager` and `CalendarGridView`, and the icon-identity boolean and logo fields in the adapter. It is tempting to demote those to debug. But that would change what shows up under an error filter, and it would mix a rename with a judgement call across many files. Keeping the priorities as they are now means anyone who relied on seeing those lines still sees them. Re-levelling can be a separate, reviewable follow-up.

The adapter's control flow stays exactly as it is. The divider visibility checks, the early return when `twoRowtwoColumn.size() >= 4`, and the empty-to-null logo handling before Picasso are all untouched. Only the logging method names change. The message strings and their concatenations also stay the same, so existing log searches for those Chinese markers keep working. One thing to watch is argument types. Every call here passes a single String, or a String built by concatenation such as `error.getMessage()` or `"人数:" + members.size()`. These should bind to the standard `d(String, Object...)` and `e(String, Object...)` overloads without ambiguity. A null message from `getMessage()` is something Timber generally tolerates, but that is worth a quick check.

The same rename has to reach every file that uses the letter methods, not just this adapter. That includes the calendar views, the company info, find-password, bind-account and change-phone screens, the two publish services, search, invites, the app centre and apps fragment, the comment fragment, the web view util, scheduling and the likes list. Other files I haven't opened yet probably need it too, so I'll search the whole project for `Timber.a(`, `Timber.b(` and `Timber.c(` rather than trust a list. I also need to check whether a custom Timber wrapper or tree in the project defines those letter methods. If one does, it may have to go, or its planted trees may need checking so that they still receive these priorities.

As for verification, the first bar is that the project compiles with no remaining references to the single-letter methods, and a source search should come back empty. Beyond that, a small test can plant a recording `Timber.Tree` and drive a couple of call sites, for instance an `onFailure` path and the adapter binding. It should check that the failure message arrives at error priority and the divider message at debug priority, with the text unchanged.